MyOrderBean, the envelope for one page of a user's orders, implements Serializable. None of its nested types do, though: the message, the page data, the paging echo, the content entries, the tenant, its category entries, the final order status and the nested order. Any attempt to serialize a populated bean fails as soon as it reaches one of these fields. That blocks passing the bean through an Intent or Bundle, or keeping it in saved state. The whole bean, including everything nested inside it, should serialize and deserialize without errors.

Right now MyOrderBean implements Serializable, but its static nested classes are plain classes. That is MessageEntity, DataEntity, and inside DataEntity the PageableEntity and ContentEntity types. Inside ContentEntity there are TenantEntity (with its own ProductCategoryTenantsEntity), FinalOrderStatusEntity and OrderEntity. The class comment even says the nested types are declared without Serializable. Default Java serialization walks the object graph, so a non-null message or data field throws NotSerializableException. The marker on the outer class therefore buys nothing in practice.

The direct fix is to have every nested class implement Serializable, and to update the class comment so it no longer says the opposite. I could mark fields transient instead, but then message and data would be dropped, and they are the whole point of the bean. Switching to Parcelable would mean writing CREATORs and field-by-field code across a large set of fields. Adding the marker is enough because every nested type mostly holds ints, longs, Strings and lists of these same entities.

There are a few edge cases. TenantEntity's lists stay null when the payload omits them, which serializes fine. ProductCategoryTenantsEntity has an untyped childList, so its runtime elements still need to be serializable. They are probably maps or lists from the JSON parser, and that needs a look. I am leaving serialVersionUID undeclared to match the outer class. This means a future field change can break stored copies. A test should build a bean that populates every nested level, including a non-empty childList, and round-trip it through an ObjectOutputStream and ObjectInputStream. It should then check that the nested values come back intact.